This class in the GUI/module code does not build cleanly against the rest of the project. Three of its helpers point at the wrong places. The list-filter helper reads its "enabled" flag and mode from a different settings holder than the one its own parameter type names. The panel drawing code calls an offset method that the delay-timer object does not offer under that name. The entity-target helper hands block placement to a class that is not the real placer. The wanted outcome is that the class compiles, with each helper calling the intended settings, offset and placement code, so filtering, panel drawing and attack-then-place all work again.

Right now the class depends on several things that do not line up. `addIfNewPosition` takes a `dev.nuker.pyro.module5.ModuleSettings` parameter, written fully qualified. In the body, though, the bare name `ModuleSettings` resolves through an import of `dev.nuker.pyro.crypto.ModuleSettings`. So the static reads of `enabled` and `modeSetting` go to a different class from the one the signature names. The two panel-drawing calls adjust `mouseY` through `getDelayTimer(ScreenOffset.screenInstance).computeOffset(...)`. `applyEntityTarget` calls `ModuleLambda.placeBlock(module, interaction)` once it has attacked and `place` is true.

The cause is that these references drifted while classes and members were renamed and moved around the project. Other files in the same set are being brought in line in the same way. `RenderUtils` switches its `ScreenOffset` import and moves from `ScreenOffset.value` to `screenInstance`. Several Kotlin and Java callers swap stale holders for the current ones. In this class I fix three things. I point the import at `dev.nuker.pyro.module5.ModuleSettings` and read its `enabledSetting` field, keeping the existing `modeSetting` reads. I call `scaledValue` on the delay timer in both draw calls. I route placement through `BlockPlacer.placeBlock`, importing it in place of `ModuleLambda`.

I could leave the imports alone and fully qualify each use inside `addIfNewPosition`, the way the parameter already is. But re-pointing the import makes every bare `ModuleSettings` in the file mean the module5 class. That removes the mismatch with the parameter instead of leaving two meanings side by side. The signature still spells out the full name, which is now redundant but harmless, so I leave it as is.

The conditions and control flow need to stay exactly as they are. The filter only acts when the enabled flag is true. `SINGLE` registers the entry, and the `LIST` branch is untouched. `applyEntityTarget` still places only when both `attack` and `place` are true, and only after `attackEntity`. In the draw code, the only thing that changes is which offset method gets the header and text-element heights. The `GlStateManager` translations and their arguments stay the same. I still need to check that `scaledValue` returns a type that fits `mouseY - ...` as used by `drawTexture`. `RenderUtils` casts its `toOffset` results to `int`, so the return type there needs a look. I also need to check that `BlockPlacer.placeBlock` accepts a `MovementModule` and a `BlockInteraction`. Nothing else in this file probably uses `ModuleLambda` or the crypto `ModuleSettings`, but I will confirm that so no dangling import is left.

The first thing a test should settle is that the class compiles. Beyond that, it should show that `addIfNewPosition` does nothing when the module5 enabled setting is off, and registers the entry in `SINGLE` mode when it is on. `applyEntityTarget` with `attack` and `place` both true should reach the block placer, and with `place` false it should not. A rendering check should confirm that the text-element mouse offset is computed from `height - textElement.getY()`.